The parameters of ShopHelper.currencyFormat are being renamed to currencyAmount and spanSize. The promos section view on the goods details page still calls the function with the old names price and textSize, so it no longer compiles. Its price display has to keep working the same way after the rename.

The promos section view formats tvPrice in two branches. When countdown is at or below zero, it shows variant.price and hides tvOriginalPricePromos. Otherwise it shows variant.salesPrice and puts variant.price into the original-price view through ShopHelper.originalPriceFormat. Both calls to currencyFormat pass named arguments, price and textSize, and those names are going away. Positional arguments would also compile, but the other call sites that already name the amount switch to currencyAmount, so I keep the named style here for consistency and clarity. I only rename the arguments. The values stay the same: the variant price fields, and resources.getDimension(R.dimen.text_size_primary) as the span size.

Other callers have to move to the new names too. That includes the group item adapter, refund details, the special offers list, bucks level, the shopping cart, the variant select popup and the bucks coupon details. Any remaining callers that pass textSize or sp by name still need a look. There is no behaviour to test beyond compiling. A quick check that both countdown branches still render the same prices would be enough.